The "Travel" quest counts jumps that aren't real travel. When a player respawns, changes dimension or teleports, the gap between their old and new position is added to their travel progress. One death can hand out a large chunk of distance for free. Only distance the player actually covers by moving should count. A respawn, a dimension change or a teleport should add nothing.

Travel progress comes from comparing the player's current position with a last position stored through WorshipData (there is a setQuestLastPos). Each tick the horizontal difference between the two is added to the progress. Nothing resets that stored point when the player is moved by means other than walking. So on the first tick after a respawn, the distance from the death spot to the spawn is counted as travel. The same happens after a dimension change, where coordinates aren't even in the same space, and after a teleport. The fix is to reset the stored position to the landing point at those moments, so the next tick sees no jump. Respawn and dimension change fire after the move, so the player's current coordinates are right there, read with m_20185_, m_20186_ and m_20189_, whose names are unclear but which are read as x, y and z. EntityTeleportEvent fires before the move, so I use its getTarget coordinates instead. I filter that one to players because it fires for any entity.

Another approach would be to cap the per-tick distance. But that would also cut off real fast movement, such as elytra flight, and it still lets through a jump that falls under the cap. The travel test already sums 30/40 horizontal movement to 50. I extend it with a death by "hurt Steve 100" and a tick, and the total must stay 50. Whether the harness's "tp" command goes through the teleport event probably still needs a look.